Country ids are written as bare numbers 1 to 4 in many places in the app, including the novedades carousel selection. A reader cannot tell which number means Mexico, Colombia, the US or Peru. If an id is mistyped or ever renumbered, it fails silently. Each place should refer to the country by name, using a single shared definition.

In NovedadesPresenterImpl.getCarroussel, both the "NEGOCIO" branch and the other branch switch on idPais with literals 1, 2, 3 and 4. Ids 1 to 3 return getMexUserArray(), 4 returns getPerNegocioArray(), and anything else falls back to getMexUserArray(). The same literals repeat in the contact screen maps, the keyboard locale lookup, the wallet routing and several defaults. So the meaning of each number lives only in comments like "country 1 needs no exchange rate" and in what each branch maps to. I'm naming them once in McConstants, next to the existing LOCALE_* values, and importing it here.

These constants can be compile-time `const val` Ints. Even otherwise they could serve as `when` branch conditions the same way, since `when` compares by equality at runtime either way. That still works, but it loses the intent. The mapping has to stay exactly 1 to MX, 2 to CO, 3 to USA and 4 to PE, so behaviour is unchanged, including the else fallbacks. A test should pin the carousel result for each named id and for an unknown id, and should check that each constant's value stays the same.